Theme and options dialogs still convert their activity to BaseActivity, either through a local variable or an explicit cast, before they call Dialog helpers or inflateView. These conversions are now redundant and only add noise. They should be dropped so the call sites use the activity they already hold, with no change in behaviour.

In the theme size dialog's setup code, the activity parameter is assigned to a local `baseActivity: BaseActivity`. That local is then used for `inflateView(R.layout.theme_value)` and for `Dialog.showView`. Because the assignment is implicit, with no cast, the parameter's declared type must already be a subtype of BaseActivity. The local is an alias and nothing more. The same pattern shows up elsewhere. OptionsItemInt, OptionsItemFont and OptionsItemGradient cast `activity as BaseActivity`, and ThemePreview's `init` does the same when it builds its Background. Once those casts are removed, those `activity` properties probably have to be typed so they satisfy whatever `Dialog.showList`, `showSingleChoiceItems` and Background expect. I still need to check that in the surrounding declarations.

The fix is to use `activity` directly and delete the now unused BaseActivity imports. I am not adding a cast or a new helper, because the types already line up. Behaviour stays the same: the same layout is inflated and the same title, view and dialog are passed. A compile check is the main test. Beyond that, the size dialog should still open with the formatted size and the correct seek bar progress.